The file browser adapter helper has fallen behind the storage SDK, thumbnail loader and data-binding classes it depends on, and it no longer builds. Grid items in selection mode also force their binding into a list-row type, which fails at runtime. Search results have no shared way to draw a row with the item's folder path under its name, so the search adapter cannot reuse the list-row logic. I want the helper to build against the current APIs, grid binding to work without that cast, and search rows shown like list rows with their path.

Right now the helper switches on `StorageSDKItemType.DIR` and `StorageSDKItemType.FILE`. It clears images through `GlideProvider.with`, passes `progress =` to the `ThumbnailLoader` calls and matches `FILE_TYPES.PDF`. It types the thumbnail result as `Pair<Any, StorageSDKFileSource?>`. The busy-badge code handles `COPY_FROM_FILE_BROWSER`, `CLOUD_SAVE_OFFLINE`, `MOVE_TO_TRASH` and `PURGE_TRASH` alongside `COPY`. The neighbouring holders are being moved to the current binding field names and loader classes in the same sweep. So the cause here is drift: the helper names types, members and parameters that the libraries now spell differently, or probably no longer have.

I'll map each one to what exists now. The directory and regular-file cases become `StorageSDKFile.FILE_TYPE.FT_DIRECTORY` and `FT_REGULAR_FILE`. Clearing goes through `GlideProvider.withLoader`. The loader argument becomes `cacheTime =`, still fed `file.getFileSize()`. I need to check that the loader really wants that value there and not only a renamed slot. The PDF case becomes `PDF_DOC`, and the thumbnail pair becomes `Pair<Uri, StorageSDKFileSource>`, which needs the `Uri` import. In both the grid `when` and `setBusyIcon` only `COPY` keeps the copy badge. The other operation constants should be looked up in the current enum before I drop their branches. If any still exist, their badges would quietly go to the `else` path. I'll update the grid comment so it no longer lists trash and purge.

The grid path has a real fault beyond the build. The selection branch does `(binding as FileItemBinding).selected`. Yet the same binding goes to the thumbnail loader, which takes a `GridItemBinding?`, and that loader again casts to `FileItemBinding` to store `subscription`. I'll set `selected` and `subscription` directly on the grid binding and remove the now-wrong comment about the cast throwing. I could widen the parameter to a common base binding instead, but the grid layout already carries those fields. Dropping the cast is smaller and removes the crash.

For search I'll add `bindSearchResult` taking a `FileItemBaseBinding2`. It sets the tag, name, a visible date and the folder path text. It disables `rootLayout` with its children when the row is dimmed, or when the drive panel is on and the item is not a directory. The busy badge comes from `setBusyIcon`. The options button is visible only with drag and drop and otherwise `INVISIBLE`, so it keeps its space. A checked row shows the check drawable in place of the type icon. The search adapter needs to format dates the same way and may want the grid thumbnail path. So I'll make `formatDate` public and rename `loadThumbnail` to a public `loadGridThumbnail`. The adapter's `FILE_TYPE_SEARCH` and `GRID_VIEW_MODE` constants are being opened up on the other side for the same reason.

Edge cases: the fallback branch still tests `type.ordinal != 0`. With the new enum, ordinal 0 may mean something else, so that condition needs a look to be sure folders and odd types still end up where intended. `releaseThumbnail` still dereferences with `!!`, so callers must keep passing a real view. The thumbnail source is now non-null in the pair, so call sites that passed null need checking.

Tests should pin down several behaviours:
- Binding a grid item in selection mode no longer throws and stores the disposable.
- A `COPY` operation shows a visible, enabled copy badge on both grid and list rows.
- A search row is disabled when dimmed, and a plain file is disabled while the drive panel is on but a folder is not.
- The options button is `INVISIBLE` without drag and drop, and a checked row shows the check icon.
- `formatDate` renders 15:05 as "03:05 PM" in the "MM-dd-yyyy, hh:mm aa" pattern.